The community helper screen, opened with a notice type from the messages area, has no test showing that it lists that type's notices. We want coverage that when someone likes a user, the helper opened for like notices shows that notice with the right wording. The list and adapter should both hold it, so regressions in this screen get caught.

The messages test class already checks the tab counters: the like-me badge, its message text and the stored "unread_num" value. Nothing checks the screen a user reaches from those entries, the community helper fragment, which takes a notice type through the "message_to_notice_type" argument and probably fetches and shows matching notices. I'll follow the existing pattern. I create two accounts, have the fan call "user/like" on the other user with state 1, sign in as the liked user and push the fragment onto the host with type 4. I'm inferring that 4 is the type for like notices, which the expected content supports, and I still need to confirm it against the fragment's code.

Loading is asynchronous, so I wait with settle until noticeList has exactly one entry instead of asserting at once. The test then pins the content as "阿杰 喜欢了你", which checks that the fan's nickname is joined to the like wording. It also checks that the RecyclerView adapter behind binding.communityHelper reports one item, so the data really reaches the view and does not stop in the list. I need to import CommunityHelperFragment, and its noticeList and binding fields must be reachable from the test. No production code needs to change.